The budget tab tests (J1-J6) don't exercise the budget screen the way users reach it. They put a bare BudgetFragment into an empty AppCompatActivity, so they never check that the app's launcher entry actually opens the main screen with a budget tab in it. They also never check that the tab works with the rest of the main screen around it. I want these tests to open the app as the launcher does, pick up the budget tab the main screen creates, and keep checking the same J1-J6 behaviour. Then a broken launch path or tab wiring will show up as a failure.

Today setUp initialises Utils, writes an empty login string to the hidden key, builds a plain AppCompatActivity, adds a fresh BudgetFragment into android.R.id.content with commitNow, and idles the main looper. Every test then finds views through activity.findViewById. That only works because the fragment is the only thing on screen. The setup proves the fragment inflates and reacts, but not that anyone actually hosts it. Nothing here reaches MainActivity, and nothing follows the launcher intent.

My plan is to start from the package's launch intent via packageManager.getLaunchIntentForPackage and build MainActivity with it. Then I can take the fragment from supportFragmentManager.fragments, filtered to BudgetFragment and required to be single. The other obvious option is to keep creating BudgetFragment myself and only swap the host class. That would still skip the main screen's own tab wiring, which is what I want covered. Using the launch intent and not a bare MainActivity intent also ties the test to the manifest's launcher entry. I idle the looper before the lookup, because the tab fragments may be committed asynchronously. single() fails loudly if the budget tab is missing or appears twice, and either of those is a real regression.

Launching the real main screen brings first-launch behaviour with it. Like the start tests, I mark the first-launch guide as already shown by putting false under the hidden boolean key, which is "" here. The login key is hidden too and also comes out as "". Both writes probably land on the same preference name, so order matters. I write the boolean before launch so MainActivity skips the guide. I write the empty login string only after launch, so the tests start signed out and the later string doesn't get in the way of what MainActivity read at startup. This is my inference from both keys being "". I still need to check how PreferenceUtils handles a type change under one key.

The view lookups also have to change. With the whole main screen inflated, activity.findViewById could match an id in another tab or in the activity's own layout. I'll add a small generic view(id) helper that searches fragment.requireView(). leftShare, the month overview, the month picker and the edit button all go through it. Then every assertion reads the budget tab's own widgets.

The category-budget test asserts that tapping ll_add without a month budget opens no dialog, by expecting ShadowDialog.getLatestDialog() to be null. Under MainActivity that no longer holds if startup itself shows a dialog. So I'll record the latest dialog before the click and use assertSame afterwards, which needs the assertSame import. That still pins "the click alone opens nothing" without assuming a dialog-free launch. The rest of that test stays as is: after a month budget of 1000 is posted, the second click still stops with a NullPointerException.

The test expectations otherwise stay the same. Tab 800 reads back as "800" with a 0.75 share left, and the stop is in updateProgress. The picker shows and returns the empty hidden date text. Editing while signed out hits the ARouter HandlerException, and each operation offers a fresh dialog. If any of these move once the fragment sits in the real main screen, that is a difference worth seeing. I'll also update the class comment so it no longer mentions a separate host activity.